The road-item logic in the race canvas is hard to follow because its names describe something it does not do. The code spawns either a roadblock the player must avoid or a nitro canister to pick up, but its fields and methods talk about lane changes, lane riders, overtakes and opponents passing. Even the score shown as "Nitro Bonus" on the results screen is stored under an overtake name. I want everything in this mechanic named for what it actually is: obstacles, nitro pickups, their position and animation step, which side they are on, and whether one was hit or collected. Game behaviour must not change.

Today, while the player is accelerating and not already in a collision, the canvas rolls `laneChangeMode` from `random.nextInt()%randomRange`. A value of 1 or 2 calls `startLaneChange`, which picks a left or right side into `laneDirection`, sets `overtakeActive` and starts `laneChangeTimer`. `updateLaneChange` then advances the timer and, through steps below 4, 8, 10 and 20, moves `laneRiderX`/`laneRiderY` outward and down the road. It also swaps in a larger sprite each step: `blockImage1` to `blockImage3` for mode 1 and `nitroImage4` down to `nitroImage1` for mode 2. When the timer reaches 20 everything resets and the mode becomes 3. `checkRiderHit` tests the player's overlap: in mode 1 a hit sets `laneChanging`, and in mode 2 it sets `opponentPassed`, adds 100 to `overtakeBonus` and arms `nitroReady`.

So the names are simply wrong. Nothing here is a rider changing lanes or being overtaken. Mode 1 is a roadblock and mode 2 is a nitro pickup. `laneChanging` really means "the player hit the obstacle": it makes `updateNitroGauge` subtract speed, makes the bike flicker on odd frames and sets `startCountdown` to 32. `overtakeBonus` is the nitro bonus, and the results screen in the other canvas already labels it that way. `laneRiderFrame` is not an animation frame either. It holds the lane the obstacle currently occupies (4, 3, 2, 1 as it approaches, 0 when idle), and the rival bike sprite compares its own `lane` against it to decide whether to swerve. `riderImage` holds nitro images and `laneRiderImage` holds block images.

I am going with a straight rename rather than adding comments beside the old names. Comments would leave every call site reading wrongly, including the ones in other classes. I also considered splitting the mechanic into separate obstacle and nitro classes, but that would change structure and risk behaviour in code that leans on shared counters and frame parity. The mode, position, step and side belong to whichever item is on the road, so they become road-item names. The fields that only mean something for one kind get obstacle- or nitro-specific names, such as the hit flag, the collected flag, the bonus, the two images and the obstacle's lane. The four methods get matching names.

Behaviour must stay byte-for-byte the same. Every comparison, increment and constant stays as it is: the step thresholds, the hit checks at step 15 versus 15 to 18, the 54/110/100 x offsets, the +100 bonus and the reset to type 3. The side strings are still compared with `==` as before. This is a naming change only, and I am not touching that comparison here. The reset method has to pick up every renamed field so each race still starts clean, including the bonus that feeds `roundScore` on finish, crash and timeout.

These fields are package-visible and read from elsewhere. The bike sprite's `handleSteering` reads the obstacle lane, side and x position. The results screens in the other canvas print the bonus, and the race tests poke the mode, step, side and x directly and then call the hit check. All of these have to move in the same change. The compiler will flag any I miss, which makes the rename low risk.

For tests, the existing nitro-pickup case should be updated to the new names and still pin down its outcome. It sets type 2, step 15, side left and an x that overlaps the bike, calls the hit check with a null graphics, and expects a 100 bonus and `nitroReady`. The score-formula tests for a level win, a lost race and timeout should keep asserting that the nitro bonus is part of `roundScore`. Passing them unchanged apart from names is the evidence that nothing moved.